Jump speed and calorie figures are wrong when readings arrive less than a second apart. Jumps counted in those short-interval readings never reach the speed or calorie calculation, so the speed drops and calories are undercounted even though the total jump count is correct. Every jump should count toward speed and calories, however closely the readings are spaced.

Right now, each reading adds jump - lastJump to totalJumps. Speed and calories are only computed when more than one second has passed since dataLastReceived. When that happens, they use addedJumps, which holds only the jumps from the current reading. lastJump moves forward on every reading, but dataLastReceived only moves when shouldUpdateReference is set. So if a reading arrives within a second, its jumps go into the total and are then lost from the rate math. The next update divides a count that is too small by the full elapsed time.

I want to add a counter that builds up jumps from every reading since the last reference update. Speed and calories will use that counter in place of addedJumps, and it resets to zero whenever dataLastReceived moves. clearReference also has to reset it, so a stale count can't leak past a reconnect. I'll leave the first-reading branch, where the reference is null, as it is. A test should send several readings 0.5 s apart and then one more after the one-second threshold, and check that the speed reflects every jump across the full interval.